Several test classes each carry their own copy of the helpers that lay out a screen's list and fetch a row, and some also copy helpers that open the next screen the app started. The copies use different layout heights and drift apart. Each helper should exist once, shared by every test, so tests stay consistent and shorter.

Today PlantelTest has private static `lista` and `fila` helpers. `lista` measures and lays out R.id.lista at 1000 by 2000 px, and `fila` returns the itemView at an adapter position. MainTest has the same pair. DeportistaTest uses 3000 px and also carries `abrirSiguiente`. SesionTest inlines a 5000 px layout inside `tocarFila`. DetalleSesionTest has a `fila` that skips layout entirely, plus its own `iniciar`. Every test already extends PruebaBase, so I move these helpers there as protected statics. That way each test class stops having its own copy. For the layout I use the largest height, 1000 by 5000, because a taller viewport keeps every row that the smaller ones created and only adds more.

In PlantelTest this leaves the View and RecyclerView imports unused, so I drop them. Its `nombre` helper keeps calling `fila` and now resolves to the inherited one. DetalleSesionTest's `fila` now lays the list out before looking up the row. Its rows should still be found, but that needs a check. No new behaviour is added. The existing tests, run unchanged, should still pass, and that is what pins this down.